In the audio player activity, the helper called on the no-track reset and in the Preparing, Stopped and Playing state branches is named showLoadingIndicator. It shows no loading indicator. Its own doc comment says it stops the time blinker and leaves the current time visible. Anyone reading the state handling is misled about what happens on each transition. I want the name to say what the helper actually does, with no change in behaviour, so the paused-versus-active blink logic reads correctly.

Right now the private method showLoadingIndicator checks blinkTimer and timeCurrentView. When both are present it stops the timer and leaves the time visible, which is what its doc comment says. If the time view hasn't been looked up yet, it does nothing. It is called in four places: where the list resets to "no track" with zeroed times, and in the Preparing, Stopped and Playing cases of the state switch. Paused is the case that keeps the blinker going. So every call site really means "stop blinking". The name suggests the opposite, as if a spinner appears while preparing, and that invites someone to add a real loading indicator in the wrong spot or to remove the call. I'm renaming it to stopBlinking, which matches the doc comment and the intent at each site.

I'm renaming rather than reworking the logic because the behaviour is correct. Only the label is wrong. The method is private, so the only callers are in this class. The four call sites above are the ones I'm updating, but I'll search the class once more for any I missed. The body, the null guards and the doc comment stay the same. The sibling player activities have the same mislabelled helper, named startBlinking or startTimeBlink, and they get the same rename so all the players read alike. Tests shouldn't need to change. Any check should still confirm that the blinker stops and the time is visible on Preparing, Playing and Stopped, and that it keeps running only on Paused.